The landing settings section declares the results of deriving state from the tab flow and the retry state as a generic value provider. The Compose runtime's own state type would be more precise. The declared types should match what the derivation actually returns. That way the code reads clearly, type-checks against the runtime's API, and stays consistent with the mutable state it sits beside.

In the composable body, `ImageLoaderUtils.deriveState` is called twice, on `settings.tabStateFlow` and on `settings.retryState`. Each result is stored in a local typed as `ValueProvider`, and the only thing done with it is reading `getValue()`, cast to Boolean, to feed `composer.changed`. The same block already works with Compose's `MutableState`, so typing the derived values as the runtime's `State` makes the two kinds of state line up. It also presumably matches what `deriveState` returns, or will return once its signature is adjusted elsewhere. I'll import `androidx.compose.runtime.State` and retype both locals.

The alternative is to leave `ValueProvider` and rely on it being a supertype, but that hides what the value is. It also breaks if `deriveState` stops returning something assignable to it. I still need to check `ImageLoaderUtils.deriveState`'s declared return type and any other callers that assign it to `ValueProvider`, since they probably need the same retyping. Behaviour should not change: the remember logic keyed on `g` and `g2` is unchanged. A test only needs to confirm that toggling the tab flag or retry state still rebuilds the remembered toggle state.